The in-app web view currently loads HTTP content inside HTTPS pages with no restriction. Also, pressing the back image on a page opened from a banner can crash when the web view has no URL yet. Mixed content should be handled more conservatively, and back handling should not crash.

Right now the activity's WebView is set to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. That lets any insecure subresource load inside an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still allows the passive content older pages tend to rely on, such as images, while blocking the riskier loads. MIXED_CONTENT_NEVER_ALLOW would also work, but it could break banner or activity pages that still pull images over HTTP. Compatibility mode is the middle ground. The SDK 21 guard stays as it is.

The crash happens in the common_img click path when fromPage is "bannerPage". There webView.getUrl() is called and .contains("/lists/uid") is called on the result. getUrl() can return null before anything has loaded or after a failed load, and then contains throws a NullPointerException. I'll check for null first. With a null URL the code then falls into the else branch, which goes back if the web view can go back, so the tap no longer crashes. A test should tap common_img before any page has loaded with fromPage set to "bannerPage" and confirm the activity does not crash.